The shared-preferences helper handles booleans, longs and floats, and turns any other object into text on save. The app probably stores only ints and strings, so this extra handling is code nobody needs. I want the helper cut down to saving and reading back ints and strings only, with its doc comment saying so. This is part of a wider effort to trim the small utility classes to what the app uses.

Right now SPUtils picks the editor method from the runtime type of the value. Integer goes to putInt, Boolean to putBoolean, Long to putLong and Float to putFloat. Anything else is stored with putString of its toString(), and null is passed through as null. The getter mirrors this by switching on the type of the default and falls back to getString with the default cast to String. I want only two paths in each method: Integer maps to putInt/getInt, and everything else maps to putString/getString with a plain String cast. I also want the class comment updated to name ints and strings.

This changes behaviour at the edges, so I need to check the callers first. A Boolean, Long or Float passed to the setter no longer gets stringified; the String cast will throw. A getter call with a non-String, non-Integer default will throw the same way. Every call site has to pass an Integer or a String, which I still need to confirm. Null still reaches putString as null, as before, and a null default still reads fine. If a device already has booleans, longs or floats saved in the preferences file, reading those keys with getString will probably fail, so I should check whether any such keys exist. A test should round-trip an int and a string, read a missing key with each kind of default, and store and read null.